The shared dispatch runnable is hard to read and maintain. Its cases call helpers and types with unclear short names for common jobs: integer parsing, blank checks, first-element lookup, UTF-8 decoding, string joining, HTTP calls, dialogs, player references and adapter refresh. Reviewers cannot tell what any case does without chasing each helper. I want every case to use the standard library, OkHttp, media3 and RecyclerView calls directly, with descriptive types. Behaviour must stay the same. Login saving, EPG display, suggestion picking, file download and the toasts should work as they do now.

The runnable switches on `kind` and uses three captured slots. Many cases reach helpers whose names give no hint of their purpose. `k12.f` turns the entered reseller code into a nullable Integer. `d12.u` decides whether the DNS falls back to `sessionStore.currentDns`. `ko.m` takes the first EPG listing, and `an.a` is the charset used to decode the Base64 title. `d12.n` does the keyword matching with an ignore-case flag. `mo.f` and `ko.y` size and collect the category-id sets, and `StringConcat.concat` joins strings. The dialogs are typed `x4`, the players `z80`, and the download path uses `oc1`, `RequestBuilder(3)`, `fm1(...).f()` and `lr`. Every reader has to decode all of these again.

The fix is to call the real APIs at each site. That means `StringsKt.toIntOrNull`, `StringsKt.isBlank`, `CollectionsKt.firstOrNull`, `Charsets.UTF_8`, `StringsKt.contains` with the same ignore-case argument, `CollectionsKt.collectionSizeOrDefault(…, 10)` and `CollectionsKt.toSet`. Plain `+` replaces the concat helper. The download case could keep its thin wrapper with better names. I would still rather build an `okhttp3.Request` and run `httpClient.newCall(request).execute()`. Then I check `isSuccessful()` and read `body().byteStream()`, so anyone who knows OkHttp can follow it. The dialogs become `android.app.Dialog`, the players `androidx.media3.common.Player`, the adapters `CategoryAdapter` refreshed with `notifyDataSetChanged()`, and the fragments use `requireContext()`. Several cases only forward to a CameraX or audio method. For kinds 0, 2 and 10 I call the instance method (`setAudioSourceCallback`, `setCallback`, `takePicture`) directly and drop the static bridge.

Edge cases decide whether this is purely a rename. `toIntOrNull` returns null for non-numeric input, and the existing null check still stores 0. `isBlank` must treat whitespace-only DNS as blank, so the session default is kept. `firstOrNull` on an empty list gives null, which still falls through to "Programação indisponível". The contains calls keep their flags as they are: false for the kids branch, true for the other two. The capacity argument only sizes the list. I am assuming `an.a` was UTF-8; that is probably right, but I need to confirm it before swapping. In the time text, an empty start still shows nothing, and a missing stop still leaves a trailing " - ".

Two replacements are less mechanical. `movieActivity.kidsMode` becomes a read of the intent's "IS_KIDS" extra, defaulting to false. I need to confirm the field was filled from that same extra and never changed later. `MobileMainActivity.defaultFlag` becomes 0, which should match its value, but I need to verify that too. The rooms case will read `OnlineRoomsActivity.$r8$clinit` in place of `OnlineRoomsActivity.defaultFlag`, which is unclear, and the local is unused either way. The OkHttp response is not closed in the code around it, and that path is worth a look.

Other code has to move with this. The adapter fields on MainActivity and RetroFragment must be `CategoryAdapter`, and the player statics must be typed `Player`. `ServiceLocator.getInstance().getNetwork().httpClient` has to exist. The sibling runnables and GamepadDialogs get the same treatment so the project reads consistently. The Kotlin stdlib imports need kotlin-stdlib on the compile classpath, which it probably already is.

Tests should fix the behaviour in place. A non-numeric reseller code saves 0, and a numeric one saves its value. A blank or null DNS uses the session default. An empty EPG list shows the unavailable text with an empty time. A title that fails to decode falls back to the raw title, and a null title becomes "Sem título". A failed HTTP response writes no file. Kids-mode suggestions exclude streams that match adult keywords, whatever their category.